The AppLockModuleTest tests are not isolated from each other. The lock state saved by one test carries into later tests, because the preferences stay in memory between tests. As a result, a test's outcome can depend on which tests ran before it. The "locked app in front brings up the unlock screen" test also reads the clock in a way that no longer fits the project's test setup. Each test should start from an empty saved lock state and should read the clock the same way the code under test does.

Right now `freshManager` only nulls `AppLockManager.instance` before each test. The project is moving its saved lock state onto utilcode's SPUtils, and the other test class already clears `SPUtils.getInstance("lockApp")` for the same reason: the SharedPreferences objects it holds outlive a single test. With only the manager reset, locked packages and the opened flag written by one test would probably still be there when the next manager loads. Tests like the one that locks "com.locked" could then pass or fail depending on run order.

The plain fix is to clear the "lockApp" store in the `@Before` method, before dropping the manager, so the new manager reads empty state. I only clear that named store here. Whether this module also keeps anything in the default store still needs a look.

In `aLockedAppInFrontBringsUpTheUnlockScreen` I switch from `ShadowSystem.currentTimeMillis()` to `System.currentTimeMillis()`, so the usage-stat timestamps (now minus 5000, now minus 2000) come from the same clock the service reads, and I remove the `ShadowSystem` import. That test should still show the unlock screen when "com.locked" is in front. Tests that assume nothing is locked should no longer depend on which tests ran before them.